Form-encoded request bodies mangle multi-valued fields. When a value is a String[], the encoder writes the array's object description instead of the individual values. Each element should become its own key=value pair with the key repeated, so that servers receive every value as normal repeated parameters.

Right now the form-urlencoded writer in ContentHandlers walks the IDataCursor and emits exactly one key=value pair per entry. It uses String.valueOf(c.getValue()) for the value. For a String[] that gives the array's default toString, which gets URL-encoded and sent. Any list-valued field, such as a multi-select or repeated query parameter, is therefore lost. The same pattern sits in client's form builder over the args map, so both places need the same fix or the two paths will disagree.

The fix is to expand the value before encoding. If it is a String[], iterate its elements; otherwise wrap the single value in a one-element array. The separator logic stays tied to sb.length() so that ampersands come out right across expanded entries. I only special-case String[], not other arrays or collections. Those still fall back to String.valueOf, which matches current behaviour. An empty String[] now emits nothing for that key.

A test should cover several things:
- a String[] of two values produces key=a&key=b
- scalar values are unchanged
- a null element encodes as "null"
- ordering and separators are correct when an array entry comes first or last